The check and edit actions write to the land report by passing bare numbers such as 2, 3, 4 and 5 as the message level. Nothing at the call site says which number means a separator, a normal progress line, a warning or a "no problem found" message, so readers must remember the mapping and a wrong number slips through review. I want every such call in the contour check action, and in the other actions that use the report the same way, to name its level. The wording, order and appearance of the report must not change.

Today the contour check action calls landReport.report with literal integers throughout. The OutOfMemoryError handler sends 4 with the "メモリ不足のため等高線チェックが実行できませんでした" message and then 2 with null. process1 opens with 3 for "開始..." and closes with 3 for "終了" followed by 2 with null. Every sub-check follows the same scheme: 3 for neutral facts such as "等高線がありません" or "TINデータがありません", 4 when something suspicious was found or cannot be handled (an unsupported map scale, reversed point order, gaps found), and 5 when a check came back clean. Nothing in the calls explains these meanings.

That is the whole problem. The numbers form an unwritten convention shared across many action classes: the river check, the SHP duplicate delete, the SHP self-intersection fix and the forest reserve flag action all follow the same open/close/warn/good-news pattern with the same digits. A maintainer adding a new check has to copy a neighbouring call and hope it was right. Named levels make intent readable and give the compiler one place where the meaning lives.

The ixdefen.util.Reportable type already has to be imported into these files, so I will use named constants from it: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I could define private constants in each action, but that would scatter the same mapping into every class and they could drift apart. Switching to an enum would force changes to the report method's signature and to every implementation of it. That is a larger refactor than needed when the only goal is readability. Plain int constants keep the report method exactly as it is. I still need to check that the four constants really hold the values 2, 3, 4 and 5. If they do not, the styling of every line would silently change.

I am deliberately translating each number one for one and not reclassifying any message. Some existing choices look odd. For example, the small-angle check reports the found count "より小さい角は…個あります" at level 5, the same level as the clean result. The forest action also uses 5 for an informational "field added" line. Changing those would alter what users see, which is outside this task, so each keeps its mapped constant. Likewise, the forest action passes memory information as the text of a separator call; that stays, just under the SEPARATOR name. The message strings, including the existing typo "ありあせん", stay untouched.

Beyond the contour check action, the same substitution goes into the river check, the two SHP actions, the forest reserve flag action and the other report callers in the project. Each file needs the Reportable import where it does not already have one. I should search the project for report( calls whose first argument is still an integer literal, so none are missed. Any other report implementations or callers that switch on the level number also deserve a look, to confirm they agree with the named values.

A test should pin down that the constants keep the values 2 through 5. That is the contract every existing report implementation relies on. It should also confirm that running a check such as the contour "no problem" path produces the same level and text sequence as before: a REPORT start line, the GOODNEWS or WARNING result lines, a REPORT end line, then a SEPARATOR.